The J14 course-taken-details Robolectric test still imports Gson's JsonObject and JsonParser and java.net's HttpURLConnection and URL, though nothing in it uses them. The stale imports suggest network or JSON work the test no longer does. The test should carry only the imports it needs.

The J14 test, which covers a finished row of J13 opening ActivityCourseTakenDetails, brings in JsonObject, JsonParser, HttpURLConnection and URL. Nothing in the file refers to them any more. They are probably left over from when the test fetched or built JSON itself, before that work moved somewhere shared. They cause unused-import warnings and lead a reader to expect HTTP calls that never happen. I'll delete them rather than suppress the warnings, because suppressing would keep the confusion. Before deleting, I need to search the file for a fully qualified use or an extension that still needs one of them. SimpleDateFormat, PieEntry and the chart and tab classes are still in use, so they stay.

The J13 and J15 tests carry the same leftovers and get the same cleanup. The J8 and J9 video tests also drop their unused Retrofit Call, Callback and Response, TelriLor, CourseData and CourseDataResponse imports. APIClient and, in J8, CourseFeedback stay. Behaviour should not change at all. The check is that the test source set compiles without these imports and that J8, J9 and J13 to J15 still run with the same assertions as before.